The compose2 post presenters still run on the old rx, rxlifecycle and rxsubject Relay APIs, while the rest of the app targets RxJava 2 and RxRelay 2. ContentTextPresenter and its siblings should work on the current reactive stack, so the post editor keeps compiling and behaving the same after the migration.

ContentTextPresenter imports rx.Observable, rxlifecycle.bindObservable and rxsubject.Relay. It builds its subject with Relay.create and pushes layout text into it. It declares ObservableValue<String?, String>, yet get-style access is the nullable side and set takes a non-null String. Now that ObservableValue's type parameters are ordered the other way, the presenter should read ObservableValue<String, String?>. The sibling presenters (Poi, Link) need the same flip. Since the view API also moves from setContentText to setContent, set() has to call that instead.

I swap in io.reactivex.Observable, app.rxlifecycle.bindObservable and PublishRelay. A PublishRelay keeps no current value and never terminates, like the old relay, so I don't need a BehaviorRelay. In set(), I keep the relay emitting before the layout text changes, as the existing comment says. A test should confirm that order and that typed text still reaches observe() until the lifecycle ends.